The checkout's PayPal row shows a price but does not reliably name the product being bought. A lamp should appear under its own name, not a generic or wrong label. Each row should name the requested product beside that product's price, so buyers see what they are paying for.

The paypalPrice helper in the test opens checkout for a product, picks channel 1, and waits until BraraTra_tvPriceValue has text. It then returns only that price. The test checks that neither price is "0.0" and that the two differ. So a page that shows the wrong name in BraraTra_tvProductName still passes, for example a lamp shown under the home product's name. I will make the page fill in the name of the product actually asked for, and a lamp gets its lamp name. That page-side fix lives in the other files and still needs a careful look. Widening the test to cover the name is less fragile than adding a second helper.

The helper will return the product name, a space, and the price. The test will then assert exact strings: "家居风水 90.0" for lorneto_16 and "Health lamp 30.0" for lamp_1. Exact matching also fixes the price formatting and the values the pay point answers with. One edge case needs care. The wait only checks that the price is non-empty, and the name is read right after. So the page must set the name no later than the price, or the test could read an empty or stale name.